The region painting method in PaintRegion builds a rectangle and copies the painting bitmap into a local, but never uses either. This clutters the method, triggers unused-variable warnings, and misleads readers about what the brush logic depends on. It should be removed without changing behaviour.

In PaintRegion's painting method I compute regionWidth and regionHeight through viewLayout. I look up the grayscale mask from the region cache using RegionCacheCreator.getKey. Alongside these I build region1 with getAdujstedRect and copy this.paintingBitmap into a local of the same name. Neither local is read later in the method, which means they are dead. The local paintingBitmap also shadows the field. That makes it unclear to a reader whether later code means the field or a snapshot of it. Dropping both locals lets any later reference resolve to the field directly, so behaviour stays the same.

I am not renaming the misspelled getAdujstedRect method. That would touch ViewLayout and its other callers, and whether they exist still needs a look. The same tidying applies to other places: stray semicolons after closing braces, redundant temporaries in SpriteTile and HttpUtils, and qualified this references that are unneeded. None of these warrants new tests. Existing painting behaviour, with brush clamping and mask cropping, should simply keep passing.